Numeric bean properties are classified with bare integer codes from 0 to 9: 1 for int, 2 for long, 9 for Number, and so on. The metadata class sets these codes and the number mapper switches on them. The same meaning is written by hand in two places, and nothing ties one side to the other, so a reader has to memorise the table and a change on one side can silently break the other. I want each code to have one named, shared definition that both classes use. Existing conversion behaviour must stay exactly the same.

Today BeanNumberMetaDataImpl looks at the parameter type of the setter and stores an int in numberParamType. The field starts at 0. A primitive int, long, double or float sets 1, 2, 3 or 5. Wrapper and object types are tested with isAssignableFrom, Number first and then Integer, Long, Double, Float, BigDecimal, BigInteger, Short and Byte, and they set 9, 1, 2, 3, 5, 4, 6, 7 and 8. BeanNumberMapperImpl switches on the same integers to convert the incoming Number into the setter's type. Its comment says codes outside 1 to 9 fail the copy before the setter is called. The only link between the two classes is that both were written with the same numbers in mind.

The fix is a small shared holder, NumberTypes, in the conversion util package. It holds one named constant for each code: UNKNOWN_PARAM, INT_PARAM, LONG_PARAM, DOUBLE_PARAM, BIGDECIMAL_PARAM, FLOAT_PARAM, BIGINTEGER_PARAM, SHORT_PARAM, BYTE_PARAM and NUMBER_PARAM. Both classes will import it. An enum looks tempting, but numberParamType is an int and the mapper switches on an int. An enum would change the field's type and every switch and accessor that reads it, and it would go beyond a pure renaming. So the constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The main edge case is the values themselves. Each constant has to keep its current number exactly: 0 unknown, 1 int, 2 long, 3 double, 4 BigDecimal, 5 float, 6 BigInteger, 7 short, 8 byte, 9 Number. Anything that stores or compares the raw int, including the mapper's default branch for codes outside 1 to 9, then behaves the same. The order of the isAssignableFrom checks matters too. Number must still be tested first, because an Object or Number parameter is assignable from every wrapper. I am only swapping literals for names, so that order stays as it is. The comment saying such a parameter "gets 9" still reads correctly, because NUMBER_PARAM will be 9.

Other places that use these codes need changes too. The mapper's switch gets the named constants in its case labels. I should also search the project for other readers of numberParamType or its getter that compare against raw numbers. I probably have not found them all yet, and any that exist should move to the constants at the same time so that no bare codes are left behind.

Tests should pin down the mapping in both directions. For a bean with setters taking int, long, double, float, Integer, Long, Double, Float, BigDecimal, BigInteger, Short, Byte, Number and Object, the metadata should report the matching constant, with Object and Number giving NUMBER_PARAM. The mapper should still convert the way its comments describe: a Long of 3000000000 narrowed into an int setter, and a Double passed to a BigDecimal setter through doubleValue. A simple check that the constants are distinct and equal to their old values would catch an accidental renumbering.